The shared helper class in com.briroto.android.briroto is called just `H`. The name says nothing at call sites and is hard to search for. It should be renamed to `BrirotoHelpers` across the app so readers can tell what a call refers to, with no change in behaviour.

Right now `BrirotoConfigurationItem` imports `com.briroto.android.briroto.H` and calls `H.setText` on the value view while binding a row. Other classes use the same helper in the same way, including `TicketFragment`, `AutoBrirotoConfigurationFragment`, `AutoErrorDialogFragment` and `TicketConfigurationListFragment`. They call methods such as `setTextAndVisibility`, `convertDipToPixels`, `getPrettyDurationString`, `safeEqualsCheckForNull` and `forceGroupName`. The single-letter name is the whole problem. Searching for "H." matches almost everything, and it sits awkwardly next to the separate `com.briroto.android.hal.Helpers`.

I'm renaming the class itself, not adding a forwarding alias, so no second name lingers. Every importer has to switch its import and its call sites together, or the build breaks. There may be callers I haven't visited yet, so a full compile is the real check that nothing is left behind. Method names and arguments stay exactly as they are, so no runtime behaviour changes. Existing tests that cover these helpers only need their references updated.